In AlarmReceiverMonitoring, the method that tells whether the logged-in user is currently monitoring someone is spelled `checkMonitornig`. The typo makes the code harder to read and search. It should be spelled `checkMonitoring`, and the receiver's behaviour must stay exactly the same.

In AlarmReceiverMonitoring, the public method `checkMonitornig` returns a boolean for whether the user is in monitoring mode. `getUserMonitorato` and `getNotifiche` both call it first and only do their work when it returns true. The only problem is the misspelled name, which makes the guard easy to misread and hard to grep. This is part of a wider cleanup of typo'd identifiers across the project, alongside names like `btn_confemra`, `progressDoalog` and `getQtaScortFarmacoPosseduot`.

I'm renaming the method directly and not keeping a deprecated alias. An alias would just keep the typo around. The method body and the two call sites stay the same apart from the name, so the logic does not change. The method is public, though, so other classes might call it. I still need to search the whole project for `checkMonitornig` and update any remaining references, otherwise the build breaks. A compile check is really the test here: the monitoring alarm should behave just as it did before the rename.